The field names on the pager adapter that backs the Pending/Replied/Closed tabs are changing. The code in ResponseHandler that builds that adapter still assigns the old names, so it will stop compiling. It needs to follow the new names while the screen keeps working as it does now: three localized tab titles, the same icons, live counts and the same first-opened tab.

Right now ResponseHandler creates a PageAdapter and sets its public fields directly. It passes in the titles array before filling it with localized strings, which works only because the adapter keeps a reference to that array, not a copy. It then sets two icon arrays, the selected tab from selectedTab, and a count of 3. It also gives the adapter fragment.tabCounts by reference, so counts written there later show up in the tabs. After that it calls setAdapter and then setCurrentItem(fragment.selectedPosition). The adapter's fields are being renamed, so each assignment has to move to its new name. Several of the new names are unclear: the counts array goes to pageTitles, the icons to pageTypes, and the selected icons to pageIds. I map them one to one and do not change any value, order or resource id.

I keep plain field assignment rather than adding a constructor the way the manual-correction adapter now has. A constructor would change when the titles array is handed over relative to the localization writes. It also risks breaking the shared references the comments depend on. I will update the comment that names the shared titles field.

Other places that assign PageAdapter fields probably need the same renames, and I still need to search for them. A test should check three things: the adapter shows the localized titles, reports 3 items, and opens on fragment.selectedPosition. It should also check that later writes to fragment.tabCounts reach the adapter.